The loading dialog is static and shared across the app, and only the send tests take it down after each test. Any other test that leaves the loader showing can leak it into the next test. Every test should start with no loader showing.

The loader is a static dialog, `ProgressFragment`. Right now `SendHarness` hides it in its own `@After`, so only send tests clean up. Details tests and anything else built on `AppHarness` can leave it shown, and the next test starts with it still up. The fix belongs in `AppHarness.stopBackend`, the teardown every test runs, and the `SendHarness` hook then goes.

I wrap `hideProgress` in `runCatching`. A test may never have shown the loader, or its activity may already be destroyed, and a failed hide must not mask the real failure. Then I idle the main looper so the dismissal runs before the backend stops and before the crash check. That way a crash during dismissal is still reported. A test should show the loader, finish, and check that the next test starts without it.